The cookie jar keeps every SESSPATIENT cookie it receives, so old session cookies pile up beside the new one until a login or users URL clears them. It is also shared across requests without any guarding. A fresh session cookie should replace the stored one, and concurrent requests must not corrupt the list.

Today saveFromResponse filters the incoming cookies down to those named SESSPATIENT and appends them to the mutable cookies list. The comment there says outright that earlier cookies stay until a login or users URL clears the list. So after a session refresh, requests probably carry both a stale and a current SESSPATIENT. loadForRequest also returns the live list itself. OkHttp can call both methods from different threads, so a caller may be iterating that list while a response mutates it.

I'll mark both overrides @Synchronized and have loadForRequest return a copy via toList(). For saving, I clear the list only when the response actually carries a valid SESSPATIENT cookie. A response without one must leave the stored session intact, not wipe it. The login/users clearing in loadForRequest stays as it is. A test should pin that a second SESSPATIENT replaces the first, and that a response without one keeps the stored cookie.